ApplicationFragment cancels its app-list load in two lifecycle callbacks that overlap, and the onDestroy check can never fire. Cancelling an in-flight load and releasing the adapter should happen together when the view goes away. Comments that run past the line width should be rewrapped.

Right now onDestroyView disposes `disposable`, sets it to null and clears `adapter`. onDestroy then checks `disposable?.isDisposed == false`. But the reference is already null by the time onDestroy runs, so that block never does anything. It only suggests the load outlives the view. The load feeds `rvContent` and the adapter, so it belongs to the view. I am putting the guarded dispose into onDestroyView next to `adapter = null` and dropping the onDestroy override. I am not keeping two places that cancel. The comment in onNext that points at onDestroy must name onDestroyView instead.

After this, onDestroyView no longer nulls the reference. When a load is still in flight, a disposed object stays in the field. When delivery or an error has run, the field is already null. The isDisposed guard tolerates both cases. I still need to check that a recreated view's load reassigns `disposable`. Separately, a few comments here and in other files run past the line width, so I am rewrapping them with the wording unchanged. A test should destroy the view mid-load and check that onNext never reaches the adapter. It should also destroy the view after delivery without error, then recreate the view and check that a fresh adapter is built.